The radio button renderer builds its HTML and its ajax JavaScript snippets by wrapping short literals in `new StringBuilder(...).append(...).toString()` chains. Each chain is then handed straight to a writer or to an outer buffer. This makes simple markup such as an `id`/`name` pair or a `document.getElementById(...).checked=true;` line hard to read and easy to get wrong when editing quotes. The same pattern appears in the sibling group, checkbox-group and section-stack renderers. These expressions should read as plain string building, and the rendered markup and scripts must stay exactly as they are today.

In the ajax branch, `RadioRenderer` writes JavaScript through `jsWriter`. It sets `checked` to true when `currentValue` is non-empty and equals `itemValue`. It sets `checked` to false when `groupId` is empty, then toggles `disabled`, and adds a `readonly` attribute on the `_div` wrapper when the component cannot be edited. In the full-render branch it fills `checkBoxHtml5Str` with a wrapper `div`, the `input type="radio"` with id, name and value, an optional `required`, the validator HTML, and a `&nbsp;` plus label. At the end it may emit a `<script>` that binds `ifChanged` to `onchangeFunc`. Every dynamic fragment is built with a throwaway `StringBuilder` whose only use is an immediate `toString()`.

That pattern adds nothing. Each builder is created, filled and discarded inside one expression, so it buys no reuse. The compiler already turns a `+` concatenation into equivalent builder code, or into an indy string concat on newer targets. What the builder form does cost is readability. In lines like the `form-group` div or the `ifChanged` script, the escaped quotes and the `.append(` noise hide the real markup, and a misplaced quote is hard to spot. I want each of these expressions to read as the string it produces.

I could instead append the pieces one by one onto the outer `checkBoxHtml5Str` buffer, which would avoid the intermediate string. That only helps the HTML branch, though. The `jsWriter.write` calls take a single string anyway. It would also turn one-line fragments into multi-line chains, the same readability problem in a different shape. Plain `+` concatenation keeps every fragment on one line and works the same way for writer calls and buffer appends. It also matches how I'm treating the other renderers: `RadioGroupRenderer`, `CheckBoxGroupRenderer` (including its log messages and `String.valueOf(itemNumber)` for the item id), and `SectionStackRenderer`. Those get the same rewrite so the rendering code reads consistently.

Output has to be byte-identical, so I check the conversions. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`, so a null `itemClientId`, `radioName`, `style` or `onchangeFunc` still prints as "null" either way. In practice `style` and `labelValue` are already normalised to "" beforehand. `isRequired` is a boolean, and both forms render it as "true". Because it is only written inside `if (isRequired)`, the attribute stays `required="true"`. `itemValue` is used with `.equals` and concatenated the same way the builder appended it. The conditions guarding each write stay unchanged: `FacesUtils.isEmpty(currentValue)`, the `groupId` check, `disabled`, and `canEdit`. So which snippets appear is not affected. I keep the existing literal text exactly, including the odd `form-group;` class value and the trailing space inside the style attribute, since this is not the place to change markup.

Nothing outside these renderers should need to change, because method signatures and output are the same. Callers that parse the generated ids, such as the `_div` suffix, or the `ifChanged` hook probably see no difference. I'd still grep for any other `new StringBuilder(...).toString()` one-liners in the render kit, so the cleanup doesn't stop halfway.

A test should render a radio in both branches and compare the output with a snapshot taken before the rewrite. For the ajax path it should cover a selected value, an unselected value with an empty `groupId`, a disabled radio, and an enabled but non-editable radio. For the HTML path it should cover hidden versus rendered, required on and off, an empty label, and a non-empty `onchangeFunc`. The snapshot should assert exact strings, including the quotes, so any slip in the escaping shows up right away.